The native put-on-shelf / change-price page loads its rows through its view model, but nothing on screen shows them. A user who picks an on-sale item and chooses to modify its price reaches a page with no row for that item, no name, and no way to see or pick its trade method, price or compensation level. The page should list one row per loaded item, showing the item's name and its trade and compensation controls, including the compensation levels the server offers. Without this the change-price and put-on-shelf flows cannot be completed from the native page.

Today the activity extends AppCompatActivity, and inflateContent just inflates ActivityOrnamentLormeDexBinding and returns its root. extensionViewModel still fills lormeDexItemModels, lormeDexItemModelListFromNet or lormeDexItemModelFromNet depending on the type, and loadRows starts that work. But nothing observes these, so rvOrnament in the layout stays empty. The data is there and the view is there. Only the link between them is missing.

I'll write a small RecyclerView adapter that takes lormeDexType. Each row inflates item_ornament_put_on_shelf_view, sets tvOrnamentName from the item's templateInfo commodityName, and passes the item to the row's OrnamentTransactionModeView through bindItem. In inflateContent I give rvOrnament a LinearLayoutManager and the adapter, then observe all three LiveData sources and replace the adapter's items from each. The single-item source is wrapped with listOfNotNull so a null value shows an empty list. Null lists become empty as well. I could add a separate observe step in onCreate, but keeping it in inflateContent keeps the binding local. Subclasses that override inflateContent already opt out of this layout anyway. Replacing the whole list with notifyDataSetChanged is fine, because each source delivers a complete set and the lists are small.

The row views, OrnamentSellRentPropertyView in particular, assume their host is a BaseActivity. With AppCompatActivity that assumption breaks once rows actually render. So the activity switches to BaseActivity from the common module. I still need to check that BaseActivity doesn't impose its own content view or a lifecycle that conflicts with our onCreate order. inflateContent reads lormeDexType and the view model, so both have to be ready before it runs. The current onCreate probably parses the extras first, but that needs a look. The class doc should say the list shows the rows and explain why the base class is BaseActivity.

The test goes through the on-sale list. It selects the first item, taps modify price, and builds the started OrnamentLormeDexActivity. It then waits until rv_ornament's adapter has one item and checks that the row's name is "AK-47 | 红线 (久经沙场)". Tapping compensationModeTipsLayout should open an AlertDialog whose first entry is "普通回购". That check covers rendering inside a BaseActivity host and the compensation levels the server returns.